When a user taps another bottom tab while a form is open, a discard prompt appears. Declining keeps the form on screen, but the bottom navigation bar can end up highlighting the tapped tab anyway. The highlighted tab should always match the screen actually showing, so the user is not misled.

In this test the user is in the birthday form under Home and taps the notification tab. Answering the prompt with the negative button leaves the Brithday screen showing, but the selected item on bottomNavigationView is probably already notification. That is likely because the listener returns true, or the tab is marked selected before the question is answered. The fix belongs in MainActivity's item-selected handling. The selection should only change once the user confirms. After a "no" it should stay on or return to R.id.Home. After a "yes" it should move to the chosen tab. Other places in the activity that handle the same prompt still need a look, to make sure they behave the same way.

For the test I add a small helper, tab(main), that reads getSelectedItemId. I then assert R.id.Home after declining and R.id.notification after confirming and seeing the Notification screen. This checks the visible state of the bar rather than only which fragment is shown.